The download service, and several other screens, look up strings, layouts, view ids and drawables through a `ResourceIds` holder instead of the Android-generated resource class. That holder does not line up with what the build generates, so these classes do not resolve their resources cleanly. The download toasts, the progress notification (title, percent text, progress bar, small icon) and the notification layout should all take their ids from the project's generated `R` class. Nothing the user sees should change: the same texts, layout and icon, built from ids that stay correct whenever resources change.

Today `DownloadService` imports `com.cn.daltelor.ResourceIds` and reads every resource through it. It uses `ResourceIds.string.download_complete` for the completion toast and `download_failure1`, `download_progress`, `download_pause`, `download_doing` and `download_finish` for toasts and notification titles. It uses `ResourceIds.id.notificationTitle`, `notificationPercent` and `notificationProgress` for the `RemoteViews` updates, `ResourceIds.layout.notification_item` to build the `RemoteViews`, and `ResourceIds.drawable.push` as the small icon on all three notification paths: legacy `Notification`, `NotificationCompat.Builder`, and the O+ `Notification.Builder` with a channel.

The cause is that `ResourceIds` is not the class aapt generates. Android generates `R`, with the inner classes `string`, `id`, `layout`, `drawable`, `dimen` and so on. The same holder is used in other classes with names like `dimens` and `layouts` that `R` does not have. A hand-kept mirror like this drifts from the real resource table, and id values that don't match the packaged resources would point `RemoteViews` and `getString` at the wrong entries, or fail outright. The fix is to read ids straight from the generated class.

I could keep `ResourceIds` and make its fields forward to `R`. That adds a layer that can still drift, and the names already differ between files, so every caller would still need to be checked. Pointing each caller at `R` directly is simpler and leaves one source of truth. In this file I replace the import with `com.cn.daltelor.R` and use `R.string`, `R.id`, `R.layout` and `R.drawable`. The inner-class names here already match `R`'s, so only the outer qualifier changes.

The package of `R` needs care. This service imports `PageCode` and `PageUtils` from `com.cn.zenvenia.log`, but I believe its resources belong to the `com.cn.daltelor` namespace, as `AppManager` does. The star-rating dialog, by contrast, moves to `com.cn.zenvenia.R`. So each file has to point at the `R` of the module that owns its resources. I still need to confirm that `notification_item`, `push` and the `download_*` strings are in the daltelor resource set. Calls with format arguments, such as `getString(R.string.download_failure1, bookName, chapterIndex)` and `download_progress` with the same two arguments, keep their argument lists, so the placeholder counts in those strings must stay as they are. The `String.format("%s/%s", ...)` percent text and the progress-bar arguments do not change.

Other places need the same treatment. `StarRatingDialog` needs its layout, view ids and `star_dialog_des` strings. `NovelPageRenderer` needs its dimensions, which become `R.dimen`, and its data-binding layouts, which become `R.layout`. `WBShareActivity` can drop the import and use `R` unqualified, probably because that `R` is visible from its own package, which is worth checking. I'll search the project for any remaining `ResourceIds` references so that none are left dangling.

For tests, the first bar is that the project compiles with no `ResourceIds` references left. Beyond that, a test should check three things. A started download posts a notification built from `notification_item` with the `push` icon on the O+ channel path. Status 4 shows the `download_failure1` toast and a title ending in the `download_pause` text. Status 6 sets the `download_finish` title. The completion path should also show the `download_complete` toast. Running the reader and rating dialog with the new `dimen` and `layout` ids would confirm that margins and inflated views look the same as before.